Loading leaderboard scores still reads the old server leaderboard ID table in LeaderboardProvider. Score requests should use the OSAO leaderboard IDs that the provider now exposes, so that each configured leaderboard is mapped to the correct backend ID when scores are fetched.

When a leaderboard ID is given, LoadScoresAction loops over LeaderboardProvider.serverLeaderboardIds to find the matching index in LeaderboardConfig.leaderboardIds. It then takes the numeric ID it sends to the server from serverLeaderboardIds at that index. The provider's numeric IDs now probably live in osaoLeaderboardIds, and serverLeaderboardIds is either stale or gone. So this action either fails to build or requests the wrong board. The fix is to point both references at osaoLeaderboardIds: the loop bound and the lookup of serverLeaderboardId. I keep the local variable name so the request-building code further down stays untouched.

The loop bound comes from the provider array, but the loop indexes LeaderboardConfig.leaderboardIds with the same index. The two arrays still need to line up in length and order, and I should check that in LeaderboardProvider. If no entry matches, the existing early return still applies. A test should check that each configured leaderboard ID resolves to the OSAO ID at the same position. It should also check that the friendsOnly flag still maps to isSocial 1 or 0.